Event handlers in SensorModule and several Mac* classes are marked with an unclear annotation, `jh`, that takes an oddly named `MediaBrowserCompatCustomActionResultReceiver` parameter. That makes them hard to read as EventBus subscribers. They should be plainly recognizable as EventBus subscribers that run on the main thread, with behavior unchanged.

Right now the `onEvent` handlers for `RequestResultEvent` and `AppEvents.ActivityResultEvent` carry `@jh(MediaBrowserCompatCustomActionResultReceiver = ThreadMode.MAIN)`, imported from `o.jh`. The `ThreadMode` already comes from `org.greenrobot.eventbus`, so these are probably meant to be ordinary EventBus subscriber methods. The unclear annotation name hides that, and it makes it uncertain whether EventBus's subscriber lookup actually sees them. I'll switch to `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`. That states the intent directly instead of relying on `o.jh`. The handler bodies stay as they are, including the 31501 and 31500/RESULT_OK checks.

The same annotation appears in MacBase, MacPanelDashboardBase, MacSelectionInfo and probably other classes, so they all need the same swap. Otherwise some subscribers use the clear form and some don't. The `o.iV` import in this file stays. Whether `o.jh` still has users afterward still needs a look.

A test should register the module, post a `RequestResultEvent` with code 31501 and an `ActivityResultEvent` with 31500/RESULT_OK, and check that the handlers fire on the main thread. It should also check that other codes, and cancelled results, are still ignored.